The quiz result analysis screen refers to its base activity, action bar calls, AdMob setup and item animator through short, unclear names such as `h`, `r.a`, `k` and `b.d.b.b.a.d_2`. It also imports `Question` from `app.quiz`, while the other quiz screens now use `app.model`. This makes the screen hard to read and keeps it out of step with those screens.

The screen should use the public AppCompat, RecyclerView and Google Mobile Ads names and take `Question` from `app.model`. It should behave exactly as before: the same title, a back button, a loaded banner ad, and the list of answered questions.

Right now `QuizResultAnalysis` extends a class named `h`. It sets the action bar title through `h().a(...)` and turns on the back arrow with `h().c(true)`. It starts ads with `r.a(this, new c_2() {...})`, whose callback method is `a(b_2)`. It builds a request as `new d_2.a_2().a()` and hands it to `adView.a(...)`. It gives the recycler a `new k()` as its item animator. None of these names say what they do. CatQuiz, QuizDisplay and QuizResult are moving to the readable library names in step with this screen, so this one should not be left behind.

The fix is a name-for-name mapping rather than new logic:
- `AppCompatActivity` as the base class.
- `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` for the title and back arrow.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty.
- `new AdRequest.Builder().build()` passed to `adView.loadAd`.
- `DefaultItemAnimator` for the recycler.

I match each call to its counterpart, reading it from how the same pattern is rewritten in the sibling screens. I keep the Hindi title string and the order of the steps unchanged, so the screen should look and act the same.

The `Question` import moves from `app.quiz` to `app.model`, matching the other screens. `ResultAnalysisAdapter` and the `QuizDatabase` methods that fill `answeredQuestions` probably need to agree on that type. That still needs a look so the `List<Question>` handed to the adapter is the same class the adapter expects. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to check that the theme for this activity provides one, so the title call does not crash.

To test it, open the screen after a quiz and check three things. The action bar shows the analysis title with a working up button. A banner request goes out on `adViewQuizResultAnalysis`. The recycler lists every stored response from `QuizDatabase`. A compile against the declared AppCompat, RecyclerView and play-services-ads dependencies is the main check that the mapping is right.